The DIY card payment screen no longer fits the HTTP layer it depends on. The request classes now return standard RxJava Flowable types. This screen still chains and subscribes to them through short, unclear method names, and it calls the pay-password helper by an outdated method name, so it no longer builds.

The screen should use the standard RxJava operator and subscription names and the helper's current pay-password verification method. Loading the balances, uploading the two card images, verifying the password and creating the order must all behave exactly as they do now. The app has to compile for DIY card purchases to keep working.

The activity does four asynchronous jobs. It loads the user's integral and money balance as two independent requests; a failure in either leaves the field at -1 so the next confirm attempt reloads. It asks for the pay password through PayPasswordHelper. It uploads two card images in sequence. It then creates the order, passing the password along. Three of these are written against single-letter methods on the returned stream: `.r(...)` to subscribe with an HttpSubscriber and `.f(...)` to chain the next request. The password prompt goes through `verifyPassword`.

The request classes this screen uses have moved to plain RxJava types. In ZYHttpRequest, `initFlowable` now takes and returns `io.reactivex.Flowable` and applies `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Its public methods return `Flowable<...>`. On that type the unclear `r` and `f` methods do not exist, so this file stops compiling. HSHttpRequest probably returns Flowable the same way, since ChargeActivity and CultureQrPayActivity already call `subscribe` and `flatMap` on its results, but I still need to check it. The helper's entry point is now `verifyPayPassword` with the same arguments: the activity, the purchase title string and a `PayPasswordInputCallback`. I still need to confirm that signature in PayPasswordHelper.

So the fix is a mechanical rename. Every `r(...)` becomes `subscribe(...)`, every `f(...)` becomes `flatMap(...)`, and `verifyPassword` becomes `verifyPayPassword`. The anonymous `Function<..., Publisher<...>>` classes and the HttpSubscriber bodies stay as they are; they already use `io.reactivex.functions.Function` and `org.reactivestreams.Publisher`, which are the standard types. I could rewrite the upload chain, for example with lambdas or a zip of the two uploads. I won't, because that would change the structure and ordering, and the aim is to keep behaviour identical. The other screens take the same minimal path.

The ordering in the upload chain matters and stays as it is. For each image, the code first requests upload data with `getPostFileData`, then reads `image_url` from the first entry and posts the file with `postFile`. The right-side image goes first, then the wrong-side image. Each step emits one item, so `flatMap` runs them one after another, as the current chaining does. Only after both uploads does onSuccess go on to order creation, with the loading dialog still open. An empty list from `getPostFileData` still throws at `images.get(0)`, and the error reaches the subscriber as before; the rename changes none of that. In `createOrder`, the success path still calls `dismissLoadingDialog`.

Beyond this file, any other screen still using the unclear names or the old helper method will fail to compile the same way and needs the same treatment. The build itself is the first check. A test should then pin down three things. The two balance requests must update `userIntegral` and `userMoney` independently. The right-side image must be uploaded and given its URL before the wrong-side image starts, and the order must be created only after both uploads succeed, using the password that was entered. A failed image step must not create an order.